The "my approvals" screen loads its list through methods named as if they fetched a wallet bill, across the API service, contract, model, presenter and activity. The misleading names make the code hard to follow and easy to confuse with real wallet features. The names should describe the approval list they actually load.

Right now MyapprovalModel.requestWalletBill calls MineApiService.getRequestWalletBill, which is documented as 我的-我的审批 and returns MyApprovalListBean. The presenter forwards the bean to the view through ResultWalletBil. Nothing here concerns a wallet. The names were probably copied from a wallet-bill screen and never renamed, and ResultWalletBil is also misspelled. I only want to rename things, so the request map, the @GET endpoint and the observable chain stay exactly as they are. I am not adding new wrapper methods or keeping the old names as aliases, because that would leave both sets of names around.

Every name has to change together: the service method, IModel and IPresenter requestWalletBill, IView ResultWalletBil, the presenter's override and the activity's override. The KDoc comments in the activity and a line comment in the presenter refer to ResultWalletBil and need updating too. Any other callers, such as the activity code that calls the presenter, still need a look. Compiling the project is the real check. A quick run should confirm that refresh and load-more on the approvals screen still replace the list or append to it by page.